The hand-written binding classes for our activity layouts, such as ReceiverLoadingBinding and its siblings, look up their child views through an in-house helper in the util package. The AndroidX view-binding library already offers the same typed child lookup. Keeping our own copy means more code to maintain, and it can drift from the library's behaviour. The binding classes should rely on the standard AndroidX lookup instead. Which views are required and how a missing view is reported must stay the same.

Each bind method in these binding classes walks a labelled missingId block. It sets id to a resource such as R.id.constProgressBar, R.id.pBarPercentageValue or R.id.tvTotalFiles, and fetches the typed child with ViewFinder.findChildView(rootView, id). On a null result it breaks out so the code after the block can report the missing id. In ReceiverLoadingBinding the root is cast straight to RelativeLayout for mainLayout and is not looked up. The helper is generic over the view type, so each call site assigns straight to ConstraintLayout, LinearLayout, ProgressBar or TextView without a cast.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape. It takes a root View and an id, and returns the typed child or null. So the change comes down to swapping the import and the call name at every site. The null checks, the break missingId flow, the order of lookups and the direct cast of the root all stay as they are. I prefer this to wrapping the library call inside ViewFinder, because that would keep a layer with no purpose. The same swap applies across the sibling bindings: SendMultiFilesBinding, ReceiverHomeBinding, MainShareBinding, ReceiverBinding and probably others. MainShareBinding also passes frameContainer into TransferChoiceBinding.bind, and that binding likely needs the same treatment.

The module's build probably needs to declare the viewbinding artifact if it does not already. ViewFinder can go once nothing references it, but every remaining caller still needs a look first. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one child and confirm that bind still fails and names the first missing id. That catches any difference in how the two lookups search the view tree.